The asset-path fetcher factory in the proxy handler builds its fetcher through an unclearly named class plus a bare integer flag. It should use Glide's standard stream-based asset fetcher directly, so the code is readable and matches the library's public API.

Right now the factory method that takes an AssetManager and an asset path returns j_2(assetManager, assetPath, 0) and imports j_2 from Glide's load.data package. The name says nothing, and the trailing 0 probably selects the InputStream variant of a shared asset fetcher. The declared return type is DataFetcher<InputStream>, so that is the only variant that fits. I'll replace it with Glide's StreamAssetPathFetcher(assetManager, assetPath). That is the public class for exactly this job and takes only those two arguments, so the magic flag disappears. I'm not adding a wrapper or alias around j_2, because that would keep the unclear type in place. I still need to check that 0 really meant the stream variant and not the file-descriptor one.

Other places get the same cleanup. UriDataFactory.buildFetcher returns DataFetcher. MultiTypeHolder builds FileDescriptorLocalUriFetcher instead of a_2 with flag 1. ModelLoaderRegistry throws Registry.NoModelLoaderAvailableException. A test should confirm that the returned fetcher's data class is InputStream and that loading a real asset path yields a readable stream.